The channel info screen has drifted away from the helpers it depends on. It calls loaders, socket handlers, delete, clear and auto-delete actions under names or signatures that the sibling files do not offer or keep private. It also passes parameter names such as `highlighted`, `text` and `label` that the shared components no longer accept. The screen probably no longer builds. Please reconnect it to the existing channel helpers and components so that it builds and behaves as before: reload on resume, retry, the invite and share actions, QR, the leave/delete/clear/auto-delete confirmations, and media protection. No user-visible behaviour should change.

Today `ChannelInfoScreen` calls a set of helpers that no longer match what the neighbouring files expose. `loadChannel`, `onChannelSocketEvent`, `loadLatestPost`, `shareChannelLink` with a long argument list, `showChannelQr`, `deleteChannel`, `clearChannel`, `shareQrLink` and `postProtection` do not line up with the helpers that exist. Those helpers are `reloadChannelInfo`, `ChannelEventCollector`, `reloadLatest`, `shareLink`, `ensureLinkAndShowQr`, `deleteChannelAndNotify`, `clearChatAndReload`, `shareChannelLink(context, name, url)` and `ContentProtection.protectedIn`. Many of them are currently `private` to their own files, so I am also making them `internal`: `reloadChannelInfo`, `deleteChannelAndNotify`, `clearChatAndReload`, `loadChannelLink`, `ChannelEventCollector`, `shareLink`, `applyAutoDelete`, `leave`, `setMute`, and the card and tile composables. Component call sites have drifted as well. `ChannelActionCard` takes `admin`, not `highlighted`. `FalconAlert` takes `message`, not `text`. `GoldPillButton` wants `text`, `minHeight` and `icon`. `ViewerGuard` uses `Open`.

I prefer fixing the call sites over adding thin wrappers with the old names. Wrappers would leave two vocabularies for the same actions and hide where the real work happens. The suspend helpers such as `reloadChannelInfo`, `deleteChannelAndNotify` and `clearChatAndReload` do not take a scope. So the screen launches them itself in `scope`, both in the `LifecycleResumeEffect` and in the retry button. That keeps the choice of coroutine owner with the composable. For socket events I construct a `ChannelEventCollector` with the same state holders and call `emit(event)` inside the existing `collect`. The `LaunchedEffect(chatId)` still restarts it when the chat changes.

Dismissal order matters. The old delete and clear helpers received the confirm state and presumably cleared it themselves. The new ones do not, so I set `confirmDelete = false` and `confirmClear = false` first and then launch the work. That way the dialog closes at once rather than lingering while the request runs. Auto-delete works the same way: I null out `pendingAutoDeleteState` before calling `applyAutoDelete`. I pass its arguments in the order that helper declares, beginning with scope, app, chatId and context and ending with `seconds`. For the QR callback, `ensureLinkAndShowQr` is suspend, so I launch it. I end the lambda with `Unit` so the callback does not hand back the `Job`.

The invite button needs one small piece of glue, which I am adding as a private function at the bottom of the file. It opens the links screen when invites2 is on and a links callback exists; otherwise it falls back to `shareLink`. That needs a `CoroutineScope` import. The top bar composable becomes `ChannelInfoTopBar`, with `editing` moved to the last parameter. Its call sites need a look to make sure positional arguments still line up. `channelSubscriberCount` is called as a plain function, like `channelAdminCount` beside it.

Other files shift too. `ChannelMoreMenu` now takes `canFetchHistory` as a plain Boolean. `ChannelHeader.onOpenAvatar` and `SoundTile.mutedUntil` become nullable. I still need to check that this screen's calls to those match, and that any other caller of `ChannelMoreMenu` passes a value rather than a `State`.

A test should pin the observable behaviour rather than the wiring. Resuming the screen reloads the channel, and retry after a load failure reloads it again. Confirming delete or clear closes the dialog immediately and calls the right API. Cancelling auto-delete leaves nothing pending. The test tags `channel.invite`, `channel.chat`, `channel.leave` and `channel.action.more` are unchanged, so existing UI tests that find buttons by those tags should keep working. The invite tag should either navigate to links when invites2 is on or trigger a share otherwise.